The final bug-report display screen works, but parts of its code are misleading. It passes a bare -1 as the result code when the screenshot is replaced, and a comment has to explain that this means "OK". A view lookup carries a cast it does not need. Some names do not describe what they hold: the video picker callback's list of picked media is called videoPath, and two callback parameters are either capitalised like a type or named for something else. Please tidy these up so the screen is easier to read and maintain, without changing any behaviour.

When the user replaces the screenshot, this activity builds an Intent to ShakeBugDisplayScreenActivity and puts "isReplaceImage" = "true" on it. It then calls setResult(-1, intent), with a comment explaining that -1 is RESULT_OK. The framework constant says the same thing without the comment, and the value is identical, so the caller's result check sees no difference. I keep the part of the comment that explains the extra and drop the part about the number.

The video picker's launch callback gets a list of picked media, but the parameter is named videoPath, which reads like a single string. I rename it to mediaList, and mediaList.get(0).getMediaPath() still feeds the filePath extra for the trim activity launched under TRIM_VIDEO_REQUEST. In shakeBugInitializeResponse, the parameter is spelled ShakeBugMatchKeyResponse, the same as its type, which is confusing. I make it camelCase. The body is empty, so nothing else refers to it. In addIssueResponse, the second String parameter is named securityKey. I rename it to bugTypes, which is probably the name the callback interface uses. Before I do, I need to check whether the method body reads securityKey anywhere further down. Any such use has to be renamed too, or the code will not compile. Renaming a parameter on an overriding method does not affect callers.

The cast on findViewById(R.id.circularLoaderView) can go, because the generic findViewById infers the type from the LinearLayout field. I am not adding a new constant for the result code, since RESULT_OK already exists on the activity. I am also leaving every condition alone, including the response-code check in addIssueResponse. This pass is only about readability and must not change logic.

Nothing outside this file should need to change, because overrides keep their signatures apart from the parameter names. Behaviour should stay exactly the same, so any test should lock that in. After a screenshot replacement, the activity should set the result RESULT_OK with "isReplaceImage" set to "true". Picking a video should start the trim activity for TRIM_VIDEO_REQUEST, with the first picked item's media path in the filePath extra.